In the synchronous test unit list, the star ratings shown on a row can be wrong after scrolling. Each row sets filled star images only for the stars its average score earns. The remaining stars keep whatever image they had before. A recycled row can therefore show stars left over from a different unit, such as five stars on a unit that earned two. Each row should show exactly the stars its own score earns, with the rest in their normal unfilled look from the layout. Otherwise the list misleads learners about their results.

In the unlocked branch of the adapter's bind, the code hides `img_lock` and shows the average fraction. It then runs a chain of range checks on `item.getFraction()`: above 0 and under 40 fills `img_star_1` with `R.mipmap.sds_160`, 40 to 59 fills two, and so on up to exactly 100 for five. Stars that fall outside the score's count are never touched, and above 100 no star is assigned at all. RecyclerView reuses item views, so an ImageView filled for one unit carries that image into the next unit bound to the same holder. That is the stale-star bug.

The fix is to put every star back to its unfilled image before the range checks run. I don't want to hard-code an "empty star" mipmap here. The layout already decides the default image, and I'd rather not guess its resource name or duplicate it. So on the first bind I capture each star's drawable `ConstantState` into a field. That is safe because the first bind happens before any star has been changed. On every bind I then call `newDrawable(context.getResources())` for each star. A null drawable stays null. The existing range logic stays as it is and only overlays the filled stars.

Edge cases: a score of 0 or above 100 now shows all defaults rather than leftovers. The lock branch probably still deserves a look for the same kind of reuse. A test should bind a five-star item, then rebind the same holder with a two-star item, and check that stars three to five show the default image again.